The asset URI loader no longer fits the shared Uri loader base class, so it does not compile and can't serve images. It should load "file:///android_asset/..." URIs from the app's assets and local, content or resource URIs through the context, as before.

Today AssetUriLoader overrides two hooks, buildPathFetcher and buildUriFetcher, both marked @Override. The UriLoader base now declares its abstract hooks as createAssetFetcher and createUriFetcher. So those annotations fail to compile and the abstract methods go unimplemented. The base's buildLoadData does the scheme dispatch. A file URI whose path starts with "/android_asset/" goes to the asset hook with that prefix already stripped. A null, file, content or android.resource scheme goes to the URI hook. http and https go to the wrapped URL loader when it is non-null, and anything else returns null.

I rename the two overrides to match the base rather than renaming the base hooks. Other UriLoader subclasses probably already use the new names; that still needs a look. The bodies stay the same: the asset fetcher takes the application context's AssetManager and the relative path, and the URI fetcher opens through the given context.

A test should check four cases:
- "file:///android_asset/foo.png" yields an AssetStreamFetcher for "foo.png".
- A content URI yields a UriStreamFetcher.
- An http URI reaches the URL loader.
- An unknown scheme returns null.